Copying a file through the bridge's copyFile call should work when the destination does not exist yet. Such a destination should be taken as the full path of the new copy, and any missing parent directories should be created. Today that case does not behave as callers expect. Pages need to copy files into fresh locations, whether or not recursive is set, without creating the directories first.

The bridge's copyFile takes a source and a destination, each given as a root plus a path, and an optional recursive flag. Its handling of a destination that does not exist yet probably treats it as a directory that must already be there, or fails because the parent is missing. The fix belongs in the file API implementation, and I still need to check how it resolves the destination there. The rule I want is this: if the destination exists and is a directory, the copy goes inside it. If the destination does not exist, it is the copy's own path, and its parents are created on the way. This should hold with and without recursive, so the flag only affects copying directory trees and does not change how a single file's target is chosen.

The test should pin down three things. First, copying dir/a.txt to sub/b.txt, where sub is missing, produces sub/b.txt with the source's exact contents ("hi!", which comes from the earlier write and append). Second, copying to deep/er/c.txt with recursive true creates both nested directories and leaves a regular file there. Third, the file listing and removal checks that follow must still pass, so the new copies cannot disturb dir.